The main screen has three robustness problems. If it is created while the app is exiting, it closes from onCreate, but onDestroy then crashes because the metronome was never set up. The local song list is changed from a background thread while the adapter may be reading it. A media player that fails to open a file is left unreleased. Each should fail cleanly instead.

In onDestroy I call metronome.isPlaying() with no check. When onCreate finishes an instance made during exit, metronome is probably never assigned, so destroying that activity throws. A null guard, with a short comment saying why it can be null, is enough. The song scan is a separate problem. It sorts audioItems on a worker thread and then clears and refills songList there before posting message 11. songList is the adapter's own list, so the adapter can see it half-filled. Swapping in a new list object would break the adapter's reference. Instead I pass the sorted audioItems as the message's obj. The handler case 11 then does the clear and addAll on the main thread before its existing empty-or-not check. The cast to List<AudioItem> there is unchecked but matches what is sent.

In the player's IOException branch I show a toast but keep the half-set-up MediaPlayer. I release it and null the field so a later call doesn't use a broken player, and I still need to check that callers handle a null player. For tests: build the activity with exiting set, then assert it is finishing, that exiting is cleared, and that destroy() runs without crashing. The surrounding drum-button and stick-position fixes belong with this work too.